When a video merge finishes, the merge screen does not react to the result reported by the FFmpeg library. The finish handler is tied to interfaces whose roles are unclear and also carries an unrelated player-event hook. The merge result should arrive through the library's own execute callback, so that on success the progress animation hides and the completion views appear. Other return codes should still show a toast and be logged.

Right now ToastDispatch implements u6.o_2.a_2 and w2.b_2, and their purposes are unclear. The merge result arrives in d(int): a code of 0 sets the progress view to GONE and makes the completion views VISIBLE, and any other code shows a toast and logs under "Nom". Alongside that, c(Object) casts its argument to b_2 and calls k(), which is a player-event concern with no link to merging. The playerevents dispatch classes are moving onto ListenerSet.Event<AnalyticsListener>. So I'll make this class implement mobileffmpeg's ExecuteCallback, handle the result in apply(long executionId, int i), and drop c() along with the b_2 import. executionId isn't needed here.

I'll keep the class and its constructor instead of writing a new callback class like the reverse screen's. That way whoever builds it keeps passing the activity and path unchanged. The activity's progress view should be lottieLayout, so I'll read that field. I still need to confirm that MergeGenerateActivity exposes it and that nothing still relies on ToastDispatch as a u6 listener.

A test should show two things. A call with 0 hides lottieLayout and shows the completion views. A non-zero code only toasts and logs, and leaves the views unchanged.